When a network call in CourseBatchPresenterImpl (and many other presenters) fails with anything other than a RetrofitException, the error callback crashes with a ClassCastException on the UI thread. Every failure should reach the shared error handling and show the usual error feedback.

Both error callbacks in CourseBatchPresenterImpl hide the progress indicator and then call handleError with the throwable cast to RetrofitException, tagged "API_GET_ONLINE_COURSES". Any other failure, such as an exception thrown while mapping the response or some other runtime error, blows up on the cast. That replaces a recoverable error with a crash. The same cast appears in AnnouncementPresenter, AddResourcePresenterImpl, FeeStructurePresenter, the fee, tax, payment and appointment presenters, and ConversationInfoPresenterImpl.

I could guard each call site with an instanceof check, but that scatters the same branch across sixteen callbacks. It is cleaner to make handleError in the base presenter accept a plain Throwable. It then decides centrally how to treat a RetrofitException versus a generic error, and every call site passes the throwable unchanged. That base-class signature and its non-Retrofit branch still need writing and checking; the bundles and tags passed in stay as they are. A test should emit a plain RuntimeException from the course call and check three things: there is no crash, hideProgress runs, and handleError receives the original throwable with its tag.